The offline-programme test in ProgramJobsTest stops halfway. It checks that a programme sent without a connection is stored as an offline task holding the right title and request body. It never checks the other half of the promise: once the connection returns, the user opens the offline screen and taps sync, the task is sent, and the programme appears. Without that, a broken sync path would pass unnoticed. The test should cover the whole round trip: the queue empties after syncing, the schedule's new programme containers then include "Offline term", and the test name says so.

Right now the test signs in as the leader and builds a ProgramLeaderSaveTerm screen for "Offline term". It picks chapters and times, calls `offline()`, presses the save FAB, and chooses offline mode in the BottomSheetOfflineDialogFragment. It then reads the offline task helper and asserts one task with tid 0, the right program title, and a request body with the expected chapter name and date. That proves the write into the queue. It says nothing about whether the queued request can ever be sent. That is the part users depend on: they save offline so the programme reaches the server later.

To extend the test, I need to undo `offline()` after the task is stored. I don't want to guess what a "connected" network looks like in Robolectric. So before calling `offline()`, I capture the current `getActiveNetworkInfo()` from the ConnectivityManager. Later I put it back with `shadowOf(...).setActiveNetworkInfo(network)`. The restored state is then exactly the one the sign-in and earlier steps ran under. That beats building a fresh NetworkInfo, which might differ in type or state from what the app's connectivity check expects. It also means the test doesn't need to know how `offline()` works inside.

The sync goes through the offline screen, A_Offline, via the `a_offline_toolbar_sync_tv` toolbar action, because that is what a user presses. The sync probably hands work to WorkManager. In a Robolectric test WorkManager isn't initialised unless asked, so I call `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before building the activity. I still need to check that the project's test dependencies include work-testing. If the sync runs inline instead, the extra initialisation does no harm.

The sending is asynchronous, so I poll with the existing `waitFor` helper rather than asserting right away. First I wait until `MDatabaseHelper.builder(app).getOfflineTaskHelper().getAll()` is empty, which means the task was taken and cleared. An empty queue alone could also mean the task was dropped on failure. So I also observe `new ScheduleViewModel(app).getNewProgramContainers()` with `observeForever` into an AtomicReference, wait for a value, and assert that the first container's program title is "Offline term". That ties the stored request to a programme the backend now returns. This probably relies on the fake backend the rest of the class uses keeping what it receives; worth confirming it orders new containers so index 0 is the one just created.

The test name changes to say the offline screen sends the task. The existing assertions on tid, title and request body stay as they are, so the storage half is still pinned. The new imports are NetworkInfo, WorkManagerTestInitHelper and A_Offline. AtomicReference, ScheduleViewModel and MResponse are presumably already imported, since the file uses them elsewhere, but I'll verify.